After an UPDATE through a statement, calling getMoreResults() returns false, but getUpdateCount() afterwards still reports the old row count instead of -1. The JDBC contract says there are no more results only when both conditions hold. Callers that loop over results this way can spin forever or misread counts. This needs fixing in every driver, not only the MDB one.

Today getMoreResults() in each driver's statement class (MDBStatement, XLSStatement, CSVStatement, CommonStatement) just returns false. getUpdateCount() probably reads the row-processed count kept on the connection's catalog, so after executeUpdate it keeps reporting the last count. A standard JDBC loop stops only when getMoreResults() is false and getUpdateCount() is -1, so it never ends.

Since the count already lives on the catalog, the simplest consistent fix is for getMoreResults() to call setRowProcessedCount(-1) on it before returning false, in all four statement classes. I'd rather do that than add a separate per-statement flag that getUpdateCount() would have to check as well. The next executeUpdate should set a fresh count, so the DELETE that follows still sees its own result, but that assumption is worth checking. In the MDB test, after the UPDATE that touches two rows, I assert that getMoreResults() is false and getUpdateCount() is -1, and that the DELETE after it still returns 1. The XLS and DBF tests get the same two checks after an UPDATE.